When a locale tag with a script subtag such as en-Hans-US is parsed, the resulting Locale carries the script in the variant slot instead of the script field. Script-qualified locales should come back as proper Locales with the script recognized, so matching against supported locales behaves correctly.

Today the parsing method ends by returning new Locale(language, region, script) for the 2-, 3- and 4-part cases. The third argument of that constructor is the variant, not the script, so en-Hans-US yields a Locale whose getScript() is empty and whose variant is "Hans". Anything that later compares scripts, probably resolveSupportedLocale included, sees the wrong data. When there is no script, the empty string is passed as the variant, which is harmless but clumsy.

The legacy constructors cannot set a script, so I'll use Locale.Builder with setLanguage, setScript and setRegion whenever script is non-empty. Unlike the constructor, the builder validates, so odd input can throw IllformedLocaleException. In that case I'll fall back to the old three-argument constructor rather than crash. With no script I'll call the two-argument constructor. A test should check that en-Hans-US gives script "Hans" and region "US" with an empty variant, that en-US still works, and that a malformed script subtag does not throw.